The sound-binding test in this Robolectric test class is harder to read than it needs to be. Its activity controller has the generic name `page`, although it is specifically the receive-sound screen. The point where the test plays the camera's sound has no explanation. Also, the class comment says the native QR library loads once per JVM, but the real limit is one Robolectric sandbox. That comment should be accurate so nobody moves the QR tests by mistake.

In the sound test, the controller for `ReceiveSoundActivity` is built with the `extra_prepare_bind_pk` extra. The test advances the main looper by 30 seconds and asserts that `container_fail` is visible. It then clicks `btn_search`, plays bytes through `SoundChannel.play` and waits for the activity to finish. After that it checks that the bind listener got a `BindData` with `SupportMode.SOUND_SEND` and the same sound bytes, followed by the value 10. The behaviour is fine. The trouble is that `page` says nothing about which screen it is, and nothing marks the moment the test switches from "no sound heard" to "a camera plays its sound". I'll rename the variable to `receive` in every use, including the `waitFor` lambda and the `destroy` call. I'll also add one comment before the sound bytes are played.

The class Javadoc currently says the xbar library loads in "one test class only" per JVM. The constraint it really describes is the Robolectric sandbox, since each sandbox has its own classloader. So I'll reword the comment to say that, while keeping the instruction to leave the QR tests in this class.

No assertions, timings or values change. The test must still pin down the 30-second failure state, the retry click and the bind result after the sound, exactly as now. The only check needed is that the renamed variable compiles everywhere it is used.